When background requests such as the gateway list fetch finish normally, their results are probably never handled, so the web page waits for an answer that does not come. Completed requests should deliver their results to the page and screens as intended.

Today the anonymous BackgroundTask in WifiDeviceHandler puts its gateway list handling in onCancelledResult. That hook probably runs only when a task is cancelled, so a fetch that completes normally never builds nvrList or reports back. The gatewayListTask field is also a raw BackgroundTask. The same misplaced override appears in DeviceAddController, LocalMediaLoader, AddTypeByWirePresenter, IotDeviceHandler, LivePlayerController, AddWiredDeviceHandler, CameraSettingBridge and DeviceManageFragment. I will move all of them to onPostExecute, keep each method body unchanged apart from LocalMediaLoader's super call, which also becomes super.onPostExecute, and update the DeviceAddController comment to match.

I am typing the field as BackgroundTask<Void, Void, IOTGateWayListResult> instead of leaving it raw. That lets the compiler check the task assigned to the field against the result type, which a raw type would hide. Other subclasses in files not yet changed still need a look. A test should check that a normally completed gateway fetch with code "0" reaches the page. If the base class keeps cancellation separate, it should probably also check that a cancelled task does not run the result handling.